The list view field in SkillsFragment is named mLlistSkills, with a stray doubled "L" that looks like a typo. Every reader trips over it, and searching for the skills list under its expected name does not find it. I want the field to read naturally as a member holding the skills list, so the code is easier to scan, search and maintain. The fragment must behave exactly as it does now: the same click handling, the same header show and hide animation on scroll, the same padding changes and the same adapter loading.

SkillsFragment keeps a SkillsHubListView in a private field called mLlistSkills. It is assigned in the view setup from holder.findViewById(R.id.list_skills). It is then used to install an item click listener that opens a SkillItem, a detect-scroll listener that slides mLayoutHeaderOuter away and drops the list's top padding to zero, and an AbsListView scroll listener. That scroll listener restores the top padding to mToolbarHt when firstVisibleItem is 0 and mIsDownAnimReq is set. The field is also used in the data loading path, where the SkillsAdapter is attached once moduleManager returns the skill list. The name itself is the only problem. The doubled "L" does not match the "m" prefix convention the other fields follow, such as mAdapter, mSection_id and mModule_id, so it reads as a slip.

The fix is a plain rename to mListSkills. I considered a more descriptive name such as mSkillsListView, but mListSkills keeps the existing word order and matches the layout id list_skills. That keeps the change minimal and makes it obvious the field is the same view. I am not touching the odd underscore style of mSection_id and mModule_id here. It is a separate inconsistency and would widen the change for no functional gain.

The field is private, so the rename stays inside this class. I need every occurrence updated: the declaration, the findViewById assignment, the three listener registrations, the getPaddingLeft, getPaddingRight and getPaddingBottom calls inside both setPadding lines, and the setAdapter call. I have to be careful with the setPadding calls, because each one references the field four times. Missing one would fail compilation, which at least makes the mistake loud rather than silent. The rename must not alter the arguments: 0 in the hide path and mToolbarHt in the show path stay as they are. I should still grep the project for mLlistSkills in case some test or tooling refers to it by reflection. For a private field that is unlikely.

There are no behavioral edge cases, because no logic, ordering or condition changes. The comments about the padding matching the measured header height and the flag being cleared when scrolling stops remain accurate, since they describe behavior rather than the field name.

For verification, the build compiling is the main check. Beyond that, I would sanity-check the behavior on a device. Tapping a row still opens the skill. Scrolling down still hides the header and pulls the first row up. Scrolling back to the top still restores the header and its padding, and the list still populates from the module manager. Any existing UI test that covers the skills screen should pass unchanged.